The sign-in prompt's buttons (log in, register, not now) have no entry point on ComposeUiKt that ComposableAdapter's kind 9 can call. So the prompt cannot show its actions. Expose that content through ComposeUiKt so the adapter can render the buttons and wire up their callbacks.

ComposeUiKt is an abstract class of static forwarders. Each one takes the composable's parameters plus a Composer and the changed int, and passes them straight through. ChampionItem, for example, hands everything to ChampionItemKt.ChampionItem. ComposableAdapter's kind 9 expects the same kind of entry for the sign-in prompt's buttons: an enabled flag and three Function0 callbacks for login, register and not now. That entry does not exist yet. The composable itself lives in a new Kotlin file, and its file-level class should compile to AuthButtonsKt.

I'll add a matching static forwarder, AuthButtonsContent, that passes enabled, the three callbacks, the composer and changed through unchanged. I'd rather follow the existing ChampionItem pattern than have the adapter call AuthButtonsKt directly, so kind 9 goes through ComposeUiKt like the other forwarders. The argument order has to match the Kotlin signature exactly, with the composer and changed last. Otherwise the adapter will mis-bind the callbacks. A test should render kind 9 and check three things: login is disabled when enabled is false, each button invokes its own callback, and not now is always clickable.